When playing audio in the transfer info screen, a previous media player that has finished or was never started is never released, so it leaks every time a new clip plays. If preparing the new clip fails, the app crashes when it tries to start playback anyway. Both should be handled gracefully.

Right now the presenter only stops, releases and clears the cached player from getQiniuKeyCache() when getMediaPlayer() is non-null and isPlaying() returns true. A player that completed, was paused, or never got going stays referenced until setMediaPlayer replaces it, and release() is never called on it, so its native resources probably leak. Since stop() only makes sense on an active player, I keep isPlaying() as the guard for stop() alone, but release and null out any non-null player. The cache then always holds null before the new one is created.

The prepare() call sits in a try/catch that only prints the stack trace. Execution then falls through to start() on a player that failed to prepare, which probably throws an IllegalStateException. Returning from the catch block avoids that. A test should check two things. A finished, non-playing player must be released before it is replaced. A prepare failure must never reach start().